The visit history screen borrows constants from LinearLayout for things that have nothing to do with a LinearLayout: the recycler's vertical orientation and the report section's visibility. It works only because the values happen to match, and it drags in an unrelated import. The constants should come from the classes they belong to, so the fragment reads correctly and lint stops flagging it.

In VisitHistoryInfoFragment, the setup of mainRecyclerView builds a LinearLayoutManager and passes LinearLayout.VERTICAL as its orientation. In visitReportList, visitListReport is shown by calling setVisibility(LinearLayout.VISIBLE). Neither call is about a LinearLayout. VISIBLE is inherited from View, and the layout manager has its own VERTICAL constant. The values line up today, so behavior is correct, but the code is misleading and typically earns lint warnings about the wrong constant source. Those two uses are probably the only reason android.widget.LinearLayout is imported, so that import can go once both are fixed.

I'll pass LinearLayoutManager.VERTICAL to the layout manager constructor and use View.VISIBLE, since View is already imported for the click listener. I could reach for RecyclerView.VERTICAL instead, but the constant defined on the manager class being constructed reads most naturally. Nothing else needs to change. The integer values are identical, so the runtime behavior doesn't change: a vertical, non-reversed list, and the report view becomes visible. There's no meaningful new test here. A quick check that the list still scrolls vertically and the report appears after visitReportList is enough, along with a clean compile once the import is dropped.